SELECT statements against MongoDB collections cannot use aggregates or grouping. A query such as SELECT COUNT(*) FROM orders, or SELECT city, SUM(total) FROM orders GROUP BY city HAVING SUM(total) > 100, is evaluated row by row, so it gives one output row per document and no group totals. Aggregate calls should work in the select list, in HAVING and in ORDER BY. Rows should still be filtered by WHERE before they are grouped. The result should report sensible SQL types for aggregate columns, so that reporting tools pointed at MongoDB get correct summaries.

Today the query builder in MongoQueryBuilder reads each document with readRows, skips it when the WHERE condition is not true, and evaluates the output expressions against that single row. The results then go through DISTINCT, ordering, offset and limit. Nothing ever collects rows into groups, and nothing gives an aggregate call a value over more than one row. COUNT, SUM and the rest therefore either fail or act on one document, and the statement's groupBy and having are never used.

I will split the pass in two. First I filter by WHERE into a source list. Then I walk the output expressions, HAVING and every ORDER BY item to find aggregate calls. A FunctionCall counts as an aggregate when the context's function resolver resolves its name to something with isAggregate. I recurse through function arguments, binary expressions, comparisons, logical conditions and NOT. I stop at the aggregate itself, because its arguments are per-row and must not be collected. If I find any aggregate, or there is a GROUP BY, I build one AggregateFunction per call, hand it the call's arguments, prepare it, and replace the source with one representative row per surviving group.

I could push the grouping down into a Mongo aggregation pipeline. But WHERE is already evaluated in memory, and AggregateFunction already follows the Aggregatable protocol: bindRow(groupRow, idx, false), aggregateRow per input row with the state kept at groupRow[idx], then evaluateAggregate. Reusing that keeps the semantics the same as elsewhere and needs no translation of expressions into pipeline stages. Group keys are DataRows of FieldValues from the GROUP BY expressions, held in a LinkedHashMap so groups come out in first-seen order. For each group I keep its first row, so plain columns in the select list and HAVING can still be read. The aggregates probably take their argument values from the context's current row, which is why I set it before aggregateRow.

The aggregate values for a group go into an IdentityHashMap keyed by the FunctionCall node. That way two calls with the same text in different places keep separate entries. ExecutionContext gets setAggregates, hasAggregate and getAggregate, and the output loop sets the group's map alongside its row. FunctionCall evaluation probably has to check hasAggregate before computing anything itself; that still needs a look. The context also gets setColumns, so aggregates can take their types from the table's ColumnInfo. AggregateFunction has to match the names used here: getName on the call, and ExecutionContext in createAccumulator.

For edge cases: with aggregates but no GROUP BY, I seed one empty-key group whose first row is an all-null array of the table's width. A query over an empty collection still yields one row. A group whose state row never received a value gets Value.nullValue() for that aggregate. HAVING is checked per group with that group's values bound, before the group is kept. I record SQL types for the result: an output that is itself an aggregate call gets its getColumnInfo type, and every other column stays 0. DISTINCT, ordering and offset/limit then run over the grouped rows unchanged.

Tests should cover these cases:
- COUNT(*) over a collection, including an empty one.
- GROUP BY with SUM, checking both the totals and the group order.
- HAVING removing groups.
- WHERE applied before grouping.
- An aggregate nested in an expression such as SUM(a) + 1.
- ORDER BY on an aggregate.
- Two identical aggregate calls in one select list.
- The reported types of aggregate and plain columns.